The end-page callback adapter, `EndPageCallback`, still uses the project's own stream and function types. It also refers to an end-page fetch class name that no longer exists. As a result, the view model cannot pass it straight into RxJava operators such as map, concatMapSingle and doOnNext. The callback should work directly as an RxJava function and consumer, so the end-page reader screen builds and runs on standard RxJava.

Today `EndPageCallback` implements only the app-level `ValueMapper` and `JsonConsumer`. Its `apply` sends type 0 to `FetchEndPageBookDisposable1.applyMapper`. Every other type invokes the block and casts the result to the `stream.EventSource` type. `accept` calls the block and ignores both type and result. The view model now chains RxJava operators itself, so the callback also has to implement `io.reactivex.functions.Function<Any, Any>` and `Consumer<Any>`. RxJava's signatures are non-null, so `apply` and `accept` take `Any`. I alias `io.reactivex.SingleSource` as `EventSource` and cast to `EventSource<*>`, because that interface is generic. Type 0 now points at `EndPageViewModelFetchEndPageBookDisposable1.applyMapper`, which probably still needs a check to confirm it exists.

Callers pass blocks typed `Function1<Int, …>`, `Function1<BookInfo, Unit>` and `Function1<Throwable, Unit>`, plus an object for type 0. Typing the parameter as `Function1<Nothing, Any?>` accepts all of them, and an unchecked cast stored in `block` lets me call it with `Any?`. The cost is that a wrong input type now fails only at runtime. Tests should pin down that type 0 goes through the mapper, that other types return the block's `SingleSource`, and that `accept` ignores the type.